Several test classes switch the emulated network off and on again, each in its own way. Some read the ConnectivityManager and clear its active network info inline. Others reach into ETicketOrdersTest for its private-purpose helper, and the offline runner in AppTestSupport keeps its own copy. Because of this, behaviour drifts between tests. Going offline twice in a row before coming back can leave the device unable to reconnect. I want one shared, reliable way for any test to take the network down and restore it, so offline scenarios behave the same everywhere.

ETicketOrdersTest has a static network(boolean) helper that keeps the last active NetworkInfo in a static field, online, and sets the shadow ConnectivityManager's active info to either that or null. ETicketTicketsTest already calls it across classes as ETicketOrdersTest.network. Other tests do the same job by hand: SubPagesOfflineTest, ETicketMyCartActivityTest, ServerFailureTest and ETicketTabActivityTest each fetch the ConnectivityManager and call setActiveNetworkInfo directly. AppTestSupport.offline saves and restores the info in a local variable.

The helper has a real flaw. When it goes off it captures cm.getActiveNetworkInfo() into online. If it is called with false while the device is already offline, it captures null and overwrites the good info. A later network(true) then sets null, and the test stays offline. offline() has a similar problem if the network is already down when it starts. I'll fix this by only capturing when turning off and the current info is non-null, and otherwise keeping the stored value.

I'll move the helper into AppTestSupport as a public static, since that is the shared test support class, and make offline() call it for both going down and coming back. Keeping it in ETicketOrdersTest would leave an odd dependency between test classes. Leaving the inline copies in place would leave the same capture bug scattered around. Every hand-rolled toggle becomes AppTestSupport.network(false/true), and ETicketTicketsTest switches too. The imports of ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment and shadowOf that are no longer used get dropped where nothing else needs them. ETicketOrdersTest keeps shadowOf and Context for other uses. The stored info is static, so it outlives a single test. Whether that matters once Robolectric resets the shadows between tests still needs a look.

The tests that matter pair an off with a later on and check that requests succeed afterwards. Examples are the pull-to-refresh recovery in ETicketOrdersTest and ETicketTicketsTest, and the list refill in SubPagesOfflineTest. A case that goes offline twice, or runs offline() while already offline, and then reconnects would pin down the capture fix.